The level-end test reads the GameState progress counter under the misleading name "cooldownA", even though it counts unlocked levels. GameState's fields are being given names that say what they hold, so the test has to look up the counter under its real meaning. It should keep checking the same progress behaviour.

Right now the test starts the game from the main menu and asserts that GameState's "cooldownA" is 1. After the first level ends and the results screen is passed, it asserts the field is 2 and that "level" is 1. The menu code uses that same field to decide whether item 0 is hidden, which happens when it is below 2. So it is really the number of unlocked levels, and "cooldownB" is the number of cleared levels. GameState is renaming these to unlockedLevels and clearedLevels. GameDriver.field looks fields up by name through reflection, so every string has to follow the rename, or the lookup probably fails when the test runs and not when it compiles.

I only change the field name here. The values 1 and 2 stay, because they still pin down that one level is open at the start and clearing it opens the second. The helper in GameDriver and the CheckpointTest and SavedProgressTest strings need the same rename. I should also grep for any leftover "cooldownA" or "cooldownB" strings in the tests.